The main-tabs walk test checks that a signed-in user lands on the Home feed, but nothing checks the catalog tab. A broken catalog screen could slip through unnoticed. Add coverage showing that a signed-in user can open the catalog tab and see its content, "Fitness trainers".

The existing walk test in MainTabsWalkTest launches MainActivity with Robolectric and finds MainFragment through the nav host's primary navigation fragment. It then confirms that the feed tab is HomeFragment and that "Home" is among the visible texts. The catalog tab has no such check. I'll add a sibling test that reuses the same pattern: signIn, build the activity, let StartProgram.settle run, and get MainFragment. The test then navigates with main.navController to R.id.toCatalog instead of tapping the bottom bar, which keeps it direct and probably less fragile under Robolectric.

After another settle, I look up the fragment in ResourceIds.mainContainer and take its child fragment manager's primary navigation fragment. The test should pin down two things. First, that this fragment is CatalogContainerFragment. Second, that its view actually renders "Fitness trainers", so an empty or failed screen does not pass. I still need to check that the toCatalog action is reachable from MainFragment's current destination, and that this text appears without any network call.